The Robolectric tests each reach into the activity's fragment manager to find the page shown in the content frame. Several suites keep their own copy of a page lookup and a back-until-page loop, and the services test builds a fake menu view by hand to trigger export. Tests should share one way to check the current page and open a menu entry, so the suites stay short and consistent.

In ServicesTest, the notification test checks the opened page with app.activity().getFragmentManager().findFragmentById(R.id.content). The export test creates a View, gives it the id R.id.l_menu_export, casts the activity to MainActivity, calls onMenuItemClick(export, 0), and then settles. VisitorTest and ExploreTest each have a static page(AppDriver) helper with the same lookup, and ExploreTest also has a backTo helper that taps back up to 8 times. These copies can drift apart. I am moving them into AppDriver as page(), menuEntry(int) and backTo(Class). That keeps the tests reading as user actions on the driver and avoids one more shared static utility class. The export entry may be left out of this build's menu, so menuEntry has to go through onMenuItemClick directly and not tap a menu item by its text.

While moving backTo, I am raising its limit to 10 taps and making it throw an AssertionError when it fails to reach the page. The old loop gave up silently, and that hid failures until a later assertion. After this, ServicesTest no longer needs its android.view.View import. The checks that matter are that the notification still opens OnViewDetailsFragment and that the export still copies museum.db and starts a chooser.